The presenter interface in InfoContract still uses an old profile field list (name, height, weight, job, school, selfDes, maskStr, cityId, school_id) and vague parameter names such as catId and imgId. The implementing presenter and the backend now work with a different set of profile fields, so the contract misleads callers and no longer matches. The contract should state the current fields and ids.

Today InfoContract's Presenter declares modifyUserInfo with userId, name, sex, birthday, height, weight, job, city, school, selfDes, maskStr, cityId and school_id. The Javadoc says callers format height and weight themselves. InfoPresenter's override already names its parameters differently, and the API now wants birthday, constellation, photo, nickname, trueName, occupation, sign, home, address, email, universityId and degree. I am keeping the parameter count and all-String types, so the interface can be brought in line by renaming and reordering only. The Javadoc loses its height/weight remark but keeps the warning that order must match, since every argument is a String and the compiler cannot catch a swapped pair.

Some parameters are also misnamed. getUserLabel takes a user id, not catId. delImpression takes an impressionId. changeImpressionImg targets a typeId, and its doc comment should say so. MyInfoContract and LoginInfoContract move to the same field set, minus universityId and degree. Every call site of modifyUserInfo probably needs a look so the values go in the new order. A test should check that each argument reaches the matching field of the request.